The sheet click handler only works with the concrete BrowserFragment, although the sheets, dialogs and launchers it touches belong to the shared browser-page base. Its clicks should work against that base type, like the page's other helpers do, so it stays reusable and consistent.

ActionClickListener holds a BrowserFragment and switches on its action code. Case 3 dismisses bottomSheetDialog, and the comment says 4 closes the permission sheet, 5 asks for notifications and 6 asks for storage (media on API 33+). The sheet dialogs, bindings and permission launchers are declared on the abstract GalvaVioFragment, which is the base of BrowserFragment. So the listener needs nothing specific to the subclass. GalvaVioLoader, GalvaVioBindingCallback, TabIconUpdater and ProgressListUpdater are all being moved to the base type in the same way. This listener should follow that pattern.

I will change the field, the constructor parameter and the local in onClick to GalvaVioFragment, and update the doc comment to match. The switch logic stays the same. Existing callers that pass a BrowserFragment still compile through widening. Any call site that relies on members only BrowserFragment has still needs a look, though none appear in this class. A test should confirm that action 3 still dismisses bottomSheetDialog on the base-typed fragment.